The seat-number adapter fails to compile against its binding class because it assigns count and label with property syntax. The seat list needs to build again, and each seat must still show the correct drawable and number label.

In SeatNumberAdapter, onBindViewHolder assigns binding.count and binding.label as if they were Kotlin properties. Kotlin only allows that synthetic property form when the Java class has a matching getter, and the binding probably exposes only setters. Other adapters and fragments using generated bindings hit the same problem. The fix is to call setCount and setLabel directly. I keep every expression exactly as it is rather than reworking the binding class. A selected seat with gender "male" gets male_bus_seat. Any other selected seat, including a null gender, gets female_bus_seat. An unselected seat gets bus_seat_time_end. A seatNumber of -1 still gives an empty label.

The contentDescription assignment on binding.root uses a real view property, so it stays as it is. The same switch from property syntax to setters is needed wherever these bindings are assigned: BusSeatsAdapter, BusSeatAdapter, InstallmentAdapter, PassengerViewHolder and BusStorageCardsFragment. A bind test should cover male, female and null-gender selected seats, an unselected seat, and seatNumber -1.